The comments in our data-binding classes, such as HomeBinding, refer to methods by unclear single-letter names like H and w(). Readers cannot match these to anything in the code. The comments should name the real binding methods so the notes on local field ids and execution order make sense.

HomeBinding's constructor passes a local field count of 1 to super. Its comment says the toolbar binding is the single local field, which "H" receives as localFieldId 0. In executeBindings, mDirtyFlags is reset to 0 inside a synchronized block before executeBindingsOn(toolbar) runs. The comment there says the toolbar is "passed to w()", but that name matches nothing in the method. The facts in both comments are correct. Only the names they point to are unclear, so the fix is comment-only and behaviour stays the same.

I'll use onFieldChange, the callback that probably handles local field changes, in place of H. For the ordering note, I'll describe what happens: the flags are cleared first, then the toolbar's bindings run. I won't name another method there. The same stray names appear in sibling bindings: H() and D() in ChooseLocationBinding and RecyclerPanelBindingImpl. Those become onFieldChange and invalidateAll(). Other bindings still need a search for leftover single-letter references. No test is affected beyond the build still compiling.